When the web collector binds to the old collection service and starting the collection fails with an exception, the failure is only logged. The service stays bound and the caller is probably never told that collection ended. Completion can also be reported more than once. A failed start should release the connection and report the collection as finished, and the caller should be notified exactly once per collection.

In the old connection's onServiceConnected, I store the service in mOldCollectionService, read the arguments and call startCollect. Each exception type (RemoteException, BadParcelableException, JsonSyntaxException, generic Exception) is only logged. The binding then stays alive and the completion path never runs. handleOldCollectFinished is the single completion point. It unbinds when a service is held, and its doc says the callback fires on every call. So a failure callback, a success callback and a pending handler message could each report completion separately.

I'll set a local isStarted only after startCollect returns, and check it after the catch blocks. On failure I unbind this connection, clear mOldCollectionService and call handleOldCollectFinished(0). Because the field is already null, that call won't try to unbind a second time. A single post-try check covers every catch branch and any failure before startCollect, so I don't need cleanup in each catch. In handleOldCollectFinished I'll return early once mIsCollectCompleted is set. I'll also remove any queued MSG_NEW_COLLECTION_FINISHED, which is probably the pending completion or timeout message, so it can't fire later, and update the doc comment. Tests should make startCollect throw and check for one unbind and one callback with status 0. They should also call the finish path twice and confirm the callback runs only once and the queued message is gone.